Every main-page loader (recommended shops, cover pictures, module visibility, goods types, activities, classifies, goods) repeats the same few steps: build the XML request, send it, check that the result code is "0", then parse the items. This copy-paste is noisy and can drift between loaders. The loaders should share one request-and-parse path, and the data each one returns should stay the same.

In the shops task, doInBackground builds the request with XmlUtils.createXML(headModel, map, false, true, from, to). It sends it through CommonApplication.getInfo(..., 1) and constructs a GetResultCodeAnalysis to compare the code against "0". On success it iterates XmlUtils.parseItems(result). GetMainPagePicsAsyncTask_New, GetModuleIsShowAsyncTask, GetTypeAsyncTask, GetActivityFromNet, GetMainClassifyFromNet and GetMainPageGoodAsyncTask.getGoods do the same thing. Only the head model, the param map and the paging bounds differ. I'll add XmlUtils.requestItems(headModel, params, from, to). It returns the parsed item list, or null when the result code isn't "0". Each caller then only maps fields. I keep the false/true flags and the getInfo mode fixed inside the helper, because every caller passes the same values. Exposing them as parameters would bring the noise back.

Returning null for a failed code lets each caller keep its own failure handling. The shops task still returns null, and the pics task still returns its empty list. An IOException should propagate unchanged so the existing try blocks and getGoods' throws clause still apply. Once no caller uses GetResultCodeAnalysis and CommonApplication any more, I drop their imports. A test should check three things: requestItems returns null on a non-"0" code, it returns the parsed maps on "0" with fromNum/toNum passed through as strings, and the shop fields map the same way as before.